Leaving the QR-code page while code generation or a save is still running can crash the app when the background work tries to report back. Result dialogs that are still open when the page closes outlive it and leak their window. The saved code image is also written as PNG data under a .jpg name. Closing the page mid-work should be quiet, and saved images should match their extension.

In showCodeView a background thread builds the code and writes the file, then reports through the activity's handler field. onDestroy clears all queued messages on that handler, and the new comment says it also clears the field. A worker that is still running then reads a field that may already be null and throws when it sends its result. Checking for null at the call site would still race with onDestroy. Instead, I take the handler into a local final at the start of showCodeView, which the worker captures. Messages it sends late still land on a live Handler. A message that arrives after removeCallbacksAndMessages could still be delivered, so that handling probably needs a check.

onDestroy also leaves successDialog, failDialog and inhandDialog open, so I dismiss all three there. The pay page gets the same treatment for its two dialogs. I still need to confirm that every one is created before onDestroy can run, or a dismiss could fail on an early exit. The save path compresses with PNG while the cleanup comment refers to code.jpg, so I switch it to JPEG at quality 100. Tests should finish the activity while generation runs and check there is no crash and no leaked window. They should also check that the saved file decodes as JPEG.